The game engine is now reached everywhere as a single shared engine on the midlet, and its route-cost method has a new name. The ship-on-map class still uses the old engine handle and the old route-cost name, so it no longer builds against the rest of the code. It should use the same engine access as the battle, planet and player code, with movement, target checks and damage working exactly as before. Map ships also need to record whether they are visible and whether they are sitting at a star, so other code can read this.

Today MapShip looks up star systems through MainMidlet.gm.systemAt in three places: the start and target check, the move-range code, and getDamage. The range step calls MainMidlet.gm.minRouteCost(moveRange). Elsewhere the engine is now MainMidlet.gameEngine. Battle and Planet already reach systemAt, findPlayer and countShipsAt through it, and the route-cost method is now called minCostForRoute. So MapShip is the odd one out, and I point every call at MainMidlet.gameEngine and the new method name. I could keep a second field called gm that points at the same engine, but two names for one object is the kind of drift this cleanup is meant to end, so I won't. Other users of gm or minRouteCost still need a look.

Behaviour must not change. Positions stay packed with x in the low 16 bits and y above, read as position & 0xFFFF and position >> 16. A foreign colony that has building 25 unlocked still cuts range to 1. Colony ownership is still compared against (byte) code. getDamage still divides by 10 when the ship is not over its own colony.

I also add the two public boolean fields for visibility and being at a star. They start out false, and nothing in this class sets them yet. Who sets and reads them still needs checking. A test should confirm the class compiles against the renamed engine, that range becomes 1 next to a foreign colony with building 25, and that damage away from an owned colony is a tenth of the full value.